Two tests in the account-access job tests end by checking that the old password no longer works. Each does this with the same long inline chain that calls the backend's password token request, turns success into false and any error into true, and blocks for the result. The duplication makes those assertions hard to read and easy to let drift apart. Each check should read as one plain statement that the backend refuses "anna" with "Secret123!", with no change in behaviour.

Right now both the password-reset test and the forgot-password test, the one that waits for `password("g-1")` to become "Changed123!", end with the same expression. It calls `ApiClient.getApi().requestTokenWithPassword("password", user, password, AppConfig.clientId, AppConfig.loginAppId, AppConfig.loginAppSecret, 1, true)`, maps a success to false, maps an error to true through `onErrorReturn`, and takes the first value with `toBlocking().first()`. Written inline, the intent, that the old credentials are rejected, is buried in client configuration. I'll move that chain into a private static helper next to the other small lookups such as `password(id)`, take the user name and password as parameters, and give it a short doc comment. I'll keep the helper generic rather than tying it to "anna", because later tests can then check other accounts or passwords.

The semantics have to stay exactly the same. Any error from the token call counts as "refused", including failures that are not credential errors, and the call still blocks until the first value arrives. Changing either of those would alter what the two tests assert. No other code changes. The existing tests already cover the helper, and they should still pass after the change.